The list presenters that page through the fresh-news feed, index media, projects and event comments keep their paging state in fields named e, f and g_3. Nothing in those names says what they hold: the next page to request, whether a refresh has already filled the list, and the server time sent with the "newer items" request. The refresh and load-more logic is hard to follow or review, and the comments have to explain the letters. I want these fields to have clear names that match across the presenters, with no change in behaviour.

Today FreshPresenter has three private fields with unclear names. The int e starts at 1. loadFresh passes it to fetchFresh with a size of 10, and a refresh resets it to 1. After a successful response it is incremented, and it is also used in the end-of-list test, e * 10 >= getTotalNum(). The boolean f is set after a refresh according to whether freshList has items. When it is true, the next refresh goes to loadNewFresh and does not reload page one. The long g_3 takes getSysTime() from a refresh response. It is passed to fetchFreshList, and loadNewFresh replaces it only when it gets a successful, non-empty result.

The logic is sound, but the names hide it. The comments have had to spell out what e and g_3 mean in order to stay readable. IndexItemPresenter and ProjectListPresenter use the same fields with the same meaning, and EventsCommentPresenter uses f and g_3 the same way. So the fix is a rename of the same three fields across those presenters. A local fix in one file would leave the others inconsistent.

For the names, I choose page, hasData and maxTime. EventsCommentPresenter already calls its page counter page, so I match that rather than inventing something like currentPage or pageIndex. hasData says exactly what the flag records: the last refresh left a non-empty list. maxTime fits the way the value works: it is a server-time watermark, and the incremental fetch asks for items newer than it. I rename rather than restructure. Pulling the paging state into a shared helper would be neater, but that goes beyond making the existing code readable. A pure rename is easy to check by eye because no behaviour changes.

The existing comments mention the fields by their letters, for example "leave e untouched", "kept in g_3" and "e = 3 and a total of 25". These must be updated with the code, or they would point to names that no longer exist. The same applies to the Javadoc in ProjectListPresenter and EventsCommentPresenter. Inside the anonymous subscriber, FreshPresenter keeps the FreshPresenter.this qualifier, so the renamed fields still resolve to the outer instance. I still want to check that no local variable or field in those inner classes already uses one of the new names. Other presenters may carry the same trio as well, and they still need a look so the naming ends up uniform.

Some details must survive the rename exactly. The end check stays page * 10 >= totalNum and freshList.size() > 0. page is still incremented only after that check and only on success, so a failed request reuses the same page. A refresh with an empty result leaves hasData false, which means the next refresh reloads from page 1. maxTime is overwritten on every successful full refresh, but by loadNewFresh only when new items arrive.

Because behaviour should not change, tests should pin down that behaviour, not the names. With a mocked model they should check these points. A first refresh calls fetchFresh with page 1 and size 10. A load-more after a success asks for page 2. A failed load-more repeats the same page. With 10 per request, page 3 and a total of 25 trigger onLoadMoreEnd. A second refresh after a non-empty one calls fetchFreshList with the sysTime from the first response. An empty incremental response leaves the next fetchFreshList argument unchanged.